ButtonTag picks how to read a command source's value by switching on raw numbers (1, 2 and 3) for the source type. Those numbers don't say which kind of source each branch handles, so the logic is hard to follow and easy to break. The branches should name the source types they handle.

In ButtonTag, the switch on pair.getSourceType() has cases 1 and 2 for model sources. Both read the value from the parent view bean's model and clear skipSourceAsField. Case 3 is the display-field source, and there only static text fields supply a value. The plain integers come with no hint of their meaning. A reader has to lean on the comments or look up CommandSourceTargetPair to learn them. HrefTag has the same switch with the same literals, so I'll update both together to keep them consistent.

I'll use the named constants MODEL, DATASET_MODEL and DISPLAY_FIELD on CommandSourceTargetPair. They need to be compile-time constants with values 1, 2 and 3, or the switch won't compile or will change behaviour; I still have to check that. The branches stay the same apart from the labels, so existing tests covering model and display-field sources should pass unchanged. A test can pin the mapping by building a pair of each type and checking which branch runs.